Calls to the shared JSON and service helpers are still littered with explicit casts. Every result of JsonHelper.fromJson, SharedCalls.readWordData and SharedCalls.createService is cast back to WordLocalBean, Map or DictApi, even though the class argument already names the type. This appears in the language-switch task and in several other classes. The casts make long lines harder to read, hide mistakes in which type is requested, and add noise to every new caller. Callers should get correctly typed results directly from these helpers. Runtime behaviour must not change.

In LanguageSwitchTask, three call sites cast a helper result by hand. The JSON decode of each local word is cast to WordLocalBean. The Retrofit service built through SharedCalls.createService is cast to DictApi before getWordBookList is called on it. Each word read with SharedCalls.readWordData is cast to WordLocalBean before it goes into localBeans. The casts exist because these helpers probably return Object, or a raw type, rather than using the Class argument they already receive. The cleanest fix is to make the helpers generic, taking a Class of T and returning T. Then every caller drops its cast, and the compiler checks that the requested type matches the variable. The alternative is to keep the Object returns and add typed wrappers per bean. That would multiply methods and still leave the service cast.

The helper signatures live elsewhere, so I still need to confirm how they are declared before relying on inference. The same cleanup is needed in the other callers: HomeFragment, WordListLoader and CustomerBookSearchWatcher, plus any files still unchecked. One case is Map.class passed to fromJson. With a generic signature it yields a raw Map, and that is acceptable where the variable is already raw. In WordListLoader, removing the casts on a.words.get(...) depends on words being a list typed as WordLocalBean, which I should check. The change should not alter runtime behaviour. Generic returns end in a checkcast only where the result is used as that type, so at localBeans.add, whose raw list takes Object, a wrong type no longer throws ClassCastException at that place, and null results stay null. The existing null check on wordLocalBean keeps working.

Tests should show that decoding a stored word gives a non-null WordLocalBean with its multi_tran entries intact. They should show that a null or unparsable payload still returns null. They should also show that createService returns an object usable as DictApi without a cast. A compile check across all callers matters most.